The read-mode settings bottom bar in the novel viewer is out of step with the view models and comment helpers it calls, which have changed alongside it. The TTS button passes no reading position and hands over binge mode under the old argument. The auto-flip button still calls a toggle. The comments launch still uses the old ticket-id helper. Tapping TTS should start reading from the page the reader is on, with binge mode still read at tap time. Auto-flip and comments should keep working as before, so the bar builds and behaves correctly again.

Right now the TTS click handler clears the timer and calls `ttsViewModel.play(null, bingeMode = ...)`. The binge flag comes from `settingsViewModel.uiState.value` when the tap happens, and the comment above the call says this on purpose. Passing `null` as the first argument means the fragment gives no starting location. The auto-flip handler logs and then calls `promptViewModel.toggleAutoFlip()`. The comments intent puts `serviceTicketId` from `CommentTicket.getServiceTicketId(ServiceType.NOVEL)`. Nearby files are being brought in line with changed APIs, such as the TTS engine builder, the ad view loader and number formatting. So these three call sites probably no longer match what they call.

For TTS, `play` now seems to want a concrete start location and a `resume` flag instead of `bingeMode`. The current page's CFI lives in the viewer's state, so the fragment needs that state. It shares the activity with the other view models, so I'll get `NovelViewerViewModel` the same way, through `activityViewModels()`. I'll pass `uiState.value.pageState?.cfi.orEmpty()`. Passing null is no longer an option, so a missing page state becomes an empty string. Whether `play` treats an empty CFI as "start from the beginning" still needs a check in the TTS view model. I'll keep reading the binge status at click time and pass the same ON comparison as `resume`. I still need to confirm that `resume` really is the parameter that carries this meaning now.

For auto-flip, I'll call `promptViewModel.play()` in place of the toggle. I need to confirm that repeated taps still do something sensible, since `play` may not undo itself the way a toggle did. For comments, I'll switch to `CommentTicket.toTicketId(ServiceType.NOVEL)` and keep the same extra key.

A test should pin down three things. A TTS tap passes the current page's CFI, or an empty string when there is no page state. The `resume` value follows the binge status at tap time, not at setup. The auto-flip tap calls `play` on the prompt view model.